The static entry points of EnterCvvActivity that open the CVV screen take a String parameter named `str`. The name says nothing about what the value is, so callers and anyone reading the code have to open `launch` to find out what to pass. The parameter identifies the screen the user came from. Its name should say so in `start`, `startForResult`, `startForBooking` and `startWithInstrument`. Signatures, argument order and behaviour must stay the same, so that existing callers keep working unchanged and the API explains itself.

Four public static methods, `start`, `startForResult`, `startForBooking` and `startWithInstrument`, each take a String called `str` and pass it straight on as the second argument of `launch`. Their other parameters are named plainly: `paymentPayload`, `requestCode`, `flowType`, `currencyCode`, `sdkDetail`. So `str` is the only opaque one. The new name, `sourceScreen`, describes what callers pass: an identifier for the screen that opens CVV entry. I infer this from how the value is meant to be used. The parameter inside `launch` probably already carries a name to that effect, but that still needs a look so the two match.

The fix is a plain rename of the parameter in all four methods, together with the matching reference in each `launch` call. I considered adding a Javadoc line for the parameter instead of renaming it. That would leave the method bodies saying `str` while the docs say something else. A descriptive name fixes both the signature a caller sees in autocomplete and the body. I am not touching argument order, types or the other values each method passes to `launch`. The flow types (`PaymentFlowType.purchase`, `PaymentFlowType.booking`, or the caller's `flowType`), the null `sdkDetail`, and the null or passed currency all stay exactly as they are.

Java parameter names are not part of a method's binary or source contract for positional calls. Kotlin also cannot call Java methods with named arguments, so no caller in the project should need to change. Still, I'll search for callers of these four methods to confirm nothing depends on the old name, for example through reflection or generated docs. In `startWithInstrument` the renamed parameter sits next to the payload built from `sdkDetail`. The rename must not disturb how the instrument JSON is parsed, or how `type`, `subType` and `amount` are filled in.

Since behaviour does not change, there is no new logic to test. A build confirms that every reference was renamed. Any existing tests or manual checks that open CVV entry through each of the four methods should still show the same flow type, amount and currency handling as before.